Only the screen tests get a clean view-model factory before each run. Other tests built on the app test base can still get view models whose getApplication() points at an application from an earlier test, so they read other prefs and files. Every test should get view models tied to its own fresh application.

Today ScreenTestBase has a @Before method, freshViewModelFactory, that uses reflection to clear the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Lifecycle keeps that factory, and so the Application it was built with, in a static. Under Robolectric each test gets a new Application, so a cached factory hands out view models bound to a stale one. The reset only helps subclasses of ScreenTestBase. A test like LoginTest extends AppTestBase directly, builds view models through new ViewModelProvider(activity), and gets no reset. I am also moving LoginTest onto ScreenTestBase, but other direct subclasses of AppTestBase probably exist.

I want to move the method, with its comment, up into AppTestBase so every test inherits it. I won't copy it into each class, because that is the path that left LoginTest uncovered. ScreenTestBase then no longer needs the ViewModelProvider, Before and Field imports, and AppTestBase gains the ViewModelProvider and Field ones. Its org.junit.Before import still needs a check. JUnit runs superclass @Before methods first, so the reset happens before any subclass setup. A useful check: in two tests run one after another, a view model's getApplication() should be the current RuntimeEnvironment application.